The null-check helper is called by several different names across the codebase: parameterNotNull, valueNotNull, notNullParam, requireParam and requireValue, for what are only two kinds of check. Anyone reading or searching the code has to learn every alias. Each call site should use one consistent name for parameter checks and one for expression-value checks, and the behaviour should stay exactly as it is.

In ReviewDueCheck, case 0 of the switch calls Checks.parameterNotNull on sessionInfo with the label "it". The same case calls Checks.valueNotNull on the result of OffsetDateTime.now() with the label "now(...)". The default branch calls Checks.parameterNotNull on sessionInfo with "dim". Other files use notNullParam, requireParam and requireValue for the same two purposes. The spread of names is the whole problem, since all of them probably do the same thing. I am settling on checkNotNullParameter for arguments and checkNotNullExpressionValue for results of expressions. I keep the two kinds apart rather than folding everything into one name, because each kind carries its own label semantics.

The label strings stay byte-for-byte identical, so any failure message is likely unchanged. Nothing else in these branches changes. That includes the EmptyList fallback, which treats a missing entry as empty history and so leaves it due, and the newest-first assumption behind the firstOrNull lookup. I still need to check that Checks declares both new names and that the old aliases are removed or replaced everywhere, not only in these files. A test should confirm that passing null still throws with the same label and that the due check gives the same results.